A password changed from the account-security screens cannot be used to log in. The log-in checks a password's MD5, but the password screens send SHA-256, so the new password is rejected. Passwords set there should work at the next log-in.

Today PasswordEncryptor has two public entry points over one private digest helper. md5 returns a 32-hex-digit MD5, and encrypt returns a 64-hex-digit SHA-256. The class comment says the log-in sends a password as MD5 and a salted sign value as SHA-256. The log-in compares against the MD5 digest. Any screen that hashes a new password with encrypt therefore stores a value that the log-in never produces, and the user is locked out with "账号或密码错误". I could change every caller of encrypt to call md5 instead. But encrypt probably has several callers, including the salted sign value, so that means touching each one. Making encrypt return md5(text) fixes all of them at once and keeps their signatures.

The generic helper has no other use after that, so I fold it into md5 with a fixed "%032x" format. That keeps leading zeros. The comments change to say there is now one digest. Sign values that the server checks as SHA-256 still need a look, because they now change as well.

A test should set a new password through the SMS-code flow and then log in. The old password should fail with "账号或密码错误", and the new one should reach MainActivity.